Right now the news screen's WebView can always be inspected with remote web debugging tools, including in builds shipped to users. Inspection should only work in debuggable builds, so developers keep it while release builds do not expose their web content to it.

In NewsActivity's setup, after configuring DOM storage, form data saving and the hardware layer, the code calls the static WebView.setWebContentsDebuggingEnabled with a hard-coded true, just before loading the news URL. That setting applies to every WebView in the process, so any build, release included, allows attaching a web inspector. The fix is to pass a condition instead of a constant: whether the running app is debuggable.

I read that from getApplicationInfo().flags, checking the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs one new import. I prefer this to BuildConfig.DEBUG because it follows the android:debuggable state of the installed package, whatever build type or module set it, and it needs no generated class. The call still comes before loadUrl, so the first page load already uses the right setting. The API level needed for this call does not change. A test should check that a debug build's WebView appears in the inspector and a release build's does not.